The text-wrapping routine and the string-list and language-file loading code are hard to follow because their local names say little. `wrapText` takes `xString` and a misspelled `pLenght`, and tracks its state in `adder`, `mainS`, `ret`, `curS`, `spc` and `enter`. Nearby buffers are called `info`, `entries`, `str`, `texts` and `savedValue`, and `showScreenFlagged` takes a bare `flag`. I want descriptive names throughout, with the comments updated to match, so the code can be maintained safely. Behaviour, the stored record format and all output must stay exactly as they are.

`wrapText` walks a string word by word and inserts line breaks so that each line stays under a pixel width in the default font. Its state sits in short names. `mainS` is the working copy that gets rewritten. `ret` is the text of the current line. `adder` is the next word with its leading separator. `spc` and `curS` are that word's start and end indices. `breakLine` is the next explicit newline, and `enter` forces a cut. The width parameter is spelled `pLenght`. The existing comments already explain the logic, but they have to say "adder" and "ret" to do it, which shows that the names carry no meaning of their own.

I'll rename by role. `mainS` becomes `result`, since it is the string that gets returned, and `ret` becomes `line`. `adder` becomes `word`, `spc` becomes `wordStart` and `curS` becomes `wordEnd`. `breakLine` becomes `nextBreak`, `enter` becomes `forceBreak` and `s1` becomes `head`. The parameters become `text` and `maxWidth`. Every comment that mentions an old name needs the new one, including the note about staying under the width minus 2 pixels and the note about the separator at the word start being replaced by '\n'. I won't restructure the loop, even though the `finished` re-entry and the `" ="` special case invite it. A rename should not change control flow, and those quirks are documented as they are.

The storage helpers get the same treatment. In the string-list reader and writer, the two-byte count record becomes `header` in both places, which makes the symmetry obvious. The per-string buffer becomes `record`. In the language-file loader, `texts` becomes `textBytes`. The four-byte score read into `savedValue` becomes `scoreData`. The parameter of `showScreenFlagged` becomes `withLoader`, since it is what gets assigned to `loaded`. Java parameter names do not affect call sites, so callers need no change.

I'll also drop one redundant `(int)` cast in the Latin-1 decoding branch. In the conditional, `256 + bytes[n]` is already an int, so the other operand gets promoted to int anyway. The resulting char value is the same for every byte. I'm not making any other expression changes. The `(x + 256) % 256` unsigned-byte idiom stays as it is everywhere.

The edge cases are about not changing anything by accident. In `wrapText`, each old name has to map to exactly one new name. For example, `spc = -1` in the else branch must become `wordStart = -1`, and the final substring must use `wordStart + 1`. If one occurrence is missed, the code either fails to compile or silently reads the wrong variable. That is the real risk, because `wordStart` and `wordEnd` are both ints and easy to swap. I'll check that the condition comparing the word end against the next break and -1 keeps its exact form. On the storage side, the header bytes are still written low byte first and read back the same way, so existing stores stay readable.

A test should pin `wrapText` output on a fixed set of inputs. These should include text with explicit newlines, a word wider than the width, a leading newline, a lone " =" token and an empty string, and the output must be byte-for-byte the same as before. A round trip through the string-list writer and reader should return the same vector. Decoding a byte array that includes values above 127 should give the same chars as before.